The postData method in Uploader carries needless leftovers: it appends an empty string to its buffer, builds a throwaway local for the JSON body, and prefixes each response line with "". I want this tidied up without changing what gets sent or what gets returned, so the code is easier to read.

Today postData starts its StringBuilder with an empty append. It serializes jsonSend into a local named _jsonSend only to pass it straight to the OutputStreamWriter. Inside the read loop it appends "" + line for every response line. None of this changes behaviour. The empty append is a no-op. The local is used once. The string concatenation allocates a new String per line for nothing. I'll drop the empty append, write jsonSend.toString() directly, and append line as is. This is part of a wider cleanup of the same kind in the project, so I'm keeping it narrow and not restructuring the connection handling.

The existing comment on the loop still holds: lines are joined without separators, and that stays the same. Since StringBuilder.append(String) and "" + line give identical text for non-null lines, the returned response and the request body are byte-for-byte the same. A test that feeds a multi-line response through postData should pin down that the result is the lines concatenated with nothing between them.